The Dagger factory classes in the domain DI packages import dagger.internal.Factory and javax.inject.Provider under the aliases b and a_2. That makes constructor signatures, supertypes and KDoc hard to read. They should use the real type names and keep the same behaviour.

Today SetCalendarPreferenceModule_ProvideSetCalendarPreferenceFactory takes its repositoryProvider as b<CalendarRepository>, implements b<DefaultSetCalendarPreference>, and stores the provider in a private a_2<CalendarRepository> field. The KDoc explains that this assignment compiles only while b is assignable to a_2, which is unreadable unless you scroll back to the import aliases. Nothing about the behaviour is wrong. Each get() still builds a fresh DefaultSetCalendarPreference from repositoryProvider.get(). Only the naming needs fixing. I drop the aliases and import Factory and Provider plainly, since those names don't clash with anything else in the file. The parameter, supertype, field and comment then read Factory<...> and Provider<...>.

I keep the current shape rather than change the constructor to take a Provider directly, as the GetCalendarPreference factory does. The comment deliberately relies on the Factory-to-Provider assignment, and changing that would be a separate decision. The same alias cleanup applies to the sibling book, calendar and recent-books factories, and the other aliased factories across the project probably need a look. No behaviour changes, so a compile plus the existing tests that each get() returns a new instance should be enough.